The controller that fronts the match-three game exposes methods whose names say nothing true about what they do. pauseGame, resumeGame, endGame and nextLevel just move the cursor left, right, up and down. restartGame picks the gem under the cursor. setBounds handles a drag-swap, handleKey fires a power-up slot, getScore returns the world index, and getLevelCount returns the status bar. Every caller has to know the real meaning. Each name should match its actual behaviour so input handling can be read and maintained without guessing.

Today GameController is a thin pass-through to Game, and both sides use names that do not fit the behaviour. Game's pause, resume, end and nextLevel each call moveCursor with a direction, and only the stray comments LEFT, RIGHT, UP and DOWN say so. restart sets cursorShown and picks at cursorX/cursorY. setBounds takes a pointer position plus the press point and swaps the pressed gem toward the drag. getScore returns this.world, and getLevelCount returns this.statusBar, which the round start passes into the GameHud constructor. The fix is a pure rename on both layers: moveLeft, moveRight, moveUp, moveDown, pickAtCursor, handleDrag, activateSlot, getWorld and getStatusBar, with the parameter order kept the same. Once the names say what the methods do, the LEFT, RIGHT, UP and DOWN comments in Game can go. I am not adding a generic input-dispatch layer, because each method has exactly one job and the callers already know which one they want.

Callers have to move in step. MainCanvas calls the drag handler and checks the world index in its case 9 branch. MenuController forwards the slot tap when i == 27. The Scene interface has the same problem: pause, resume, stop and reset are really selection moves, and setState, onKey and onPointer are release, press and drag. So I am renaming those too, along with the Gauge and PageCarousel implementations. Behaviour must stay identical. A check should confirm that each direction still moves the cursor the same way, that a drag still swaps gems, and that the level-select index still comes from the world value.